CinnamonAddress still depends on the old `qb.JsonField` annotation and the `unnamed.LogHelper` logger. Meanwhile, sibling classes are moving to Gson's serialized-name annotation and the `Logger2` facade. This model should match them, so that the leftover helpers can eventually be dropped and JSON field names keep mapping correctly.

CinnamonAddress marks its fields with `@field:JsonField("name")` and similar, where `JsonField` comes from `qb`. Its address-conversion block wraps the work in a try/catch. When the exception is a `NotModifiedException`, it logs through `LogHelper.v("tryOrNull ", e.localizedMessage, "extension")`. Every other exception goes to `Logger2.e`. So one small block mixes two logging helpers.

Instead of rewriting every annotation, I'll import `com.google.gson.annotations.SerializedName as JsonField`. That way the `@field:JsonField(...)` usages and their names stay as they are, and CancelReservationError is doing the same thing. The verbose branch becomes `Logger2.verbose("extension", "tryOrNull " + e.localizedMessage)`, with the tag first and the message concatenated. Both branches then log through `Logger2`. `localizedMessage` may be null, which concatenation renders as "null", so that's harmless.

Other files have their own `LogHelper`/`Logger` imports that need the same swap. Whether any `qb.JsonField`/`LogHelper` usages remain elsewhere still needs a look. A test should check that Gson deserializes a sample JSON into CinnamonAddress with the same field names as before.